The KDoc comments in TabJobsTest and the other job test classes open with numbered labels such as "Job 12:", "Job 11:" or "Jobs 7 and 21:". The class comment also names a range, "jobs 9 to 12". These numbers refer to a private list that nobody reading the tests has, so they tell a reader nothing. They also make the comments look wrong when the list changes.

The comments should describe only the behaviour each test checks. Every label should go, in every job test class, so the suite reads the same throughout.

Each test in TabJobsTest has a KDoc that starts with a job label and then describes the scenario. For example, "Job 12: the browse tab, opened with its tab link, lists the sections…". The class comment says the tab tests cover "jobs 9 to 12". That range no longer holds, because the same file also has Job 6 for the play tab and Job 13 for the Covid tab. The description after each label stands on its own and already says what the test checks. The number only points to an outside list, and the range has already gone out of date. Those two facts are reason enough to remove them.

I could renumber the labels or move the numbering into a separate index. Either choice keeps the coupling to that list, and the list is what causes the drift, so I am dropping the labels completely. I am not changing test names, bodies or assertions. This is a change to comments only.

In each comment I delete the label and its colon, then capitalise the first word of what remains. "the browse tab" becomes "The browse tab", and "with the Covid tab's test variant" becomes "With the Covid tab's test variant". In the class doc I delete the parenthetical "(jobs 9 to 12)" and keep "The launcher's other bottom-nav tabs, each opened on MainActivity with its tab link." Two browse-tab comments both carry "Job 12". Once the labels are gone, their descriptions still tell them apart: one is about the section list, the other about search. The comments keep their current line wrapping, which is a little shorter now, and that causes no problems in KDoc.

The same labels appear across the whole suite, so the job test classes need the same treatment. In ToolsJobsTest, Jobs 41 and 22 appear on several tests each, and Jobs 42 and 43 on one test each. In MediaJobsTest there are single and combined labels such as "Jobs 21 and 18", and the class comment lists "Jobs 24, 17, 18, 21, 7 and 19". That class comment becomes a plain list of the areas it covers. Further classes probably have the same pattern, and a search for "Job " and "Jobs " in the test sources should find every one. After that search, I should check that no comment still refers to a job number in the middle of a sentence.

No new test is needed, because nothing about behaviour changes. The checks are that the test sources still compile and that the existing tests pass exactly as before. Only KDoc text has changed.